The logout broadcast on "ACTION_FROM_STATEFLOW" uses bare numbers: XMPP_ACTION 1012 and CHANNEL_TYPE 101. The same numbers are repeated in several activities and device managers. Nothing says what they mean, and a typo in any one place would go unnoticed. These values should be defined once, named, and shared by every sender.

When a session expires and the user is not already on the login screen, IntlProgressSubscriber sends an "ACTION_FROM_STATEFLOW" broadcast with XMPP_ACTION 1012 and CHANNEL_TYPE 101. It then stops CommunicationEngineService, clears global state, logs out of IOT and opens login. PersonalCenterActivity and ModifyPasswordActivity send the same broadcast with the same two numbers. Several device managers also keep 101 as currentTransferChannel, and DeviceScanner passes it to broadcastXmppSend. The 1012 here means "close the XMPP channel", and 101 means "send over XMPP". The code only shows that through comments or by repeating itself.

I'm replacing these literals with named constants in BroadcastConst: XMPP_ACTION_CLOSE and TANSFER_CHANNEL_SEND_BY_XMPP. That spelling is unclear, but it is the name I'm using. Every sender should read from the same place. I'm leaving alone the unrelated 101 in DeviceScanner's nextInt(101), which is a message-id bound. The constants must keep exactly the old values, since the receiver on the engine side probably still compares against the numbers; that receiver still needs a look. A test should check that the logout broadcast still carries 1012 and 101.